In portrait mode, removing the extra paid blank page in the instant photo book crashes the app, and so does a deferred page navigation. Portrait users should get the current page view refreshed, or be taken to the requested page, without a crash.

In the blank-page removal callback, the code calls removeAdditionalPaidBlankPage on the current book. Then, when isLandscape is false, it does `throw null`, which raises a NullPointerException. Only landscape goes on to update photoBookFragment. The Runnable posted to a new Handler has the same unconditional `throw null`, so any portrait path that reaches it crashes. Both spots treat portrait as "not handled" when they should just do less work. For the removal case, I'll have portrait call refreshCurrentFragment and return early, so it never reaches the landscape-only photoBookFragment code. For the Runnable, goToIndex(index) is the obvious intent. I still need to confirm that goToIndex works in portrait and that index is final and in range once a page has been removed.

I'll also clarify the comment in onUploadFailed: the manager reports "nothing left to upload" through that callback, which is why it marks items as uploaded. That comment is misleading as written, and no behaviour changes there.

Tests should rotate to portrait, remove the paid blank page, and check that nothing throws and the current page refreshes. They should also trigger the posted navigation and confirm it lands on the requested index.